Several trade screens and panels import resource classes as `R$color`, `R$string`, `R$id` and so on, and refer to resources through those names. Ordinary Java source cannot reference nested classes like this, so these files do not build. They should use the project's normal `R` resource access.

The activity currently imports `com.android.dazhihui.R$color` and `R$string`. It calls `getResources().getColor(R$color.white)` and `getString(R$string.confirm)` for the dialog's confirm button. `$` is the binary name of a nested class. Java source has to reach `color` and `string` as members of `R`, so these imports do not compile against the generated `R`. The fix is to import `com.android.dazhihui.R` once and write `R.color.white` and `R.string.confirm`. I could have added a separate import for each nested class, such as `R.color` and `R.string`, but one `R` import matches how Android code is normally written and removes the per-type import lists.

The same pattern appears in other files. `TradeEntrustFragment` uses drawables, `FundBuyPanel` uses layouts and ids, and a confirm-dialog click handler uses strings. All of them need the same edit, and each file's import block should end up with a single `R` line. The resource names must stay exactly the same so that no lookup changes. Nothing needs a behavioural test. A clean compile of these files is the check, and if possible a quick check that confirm dialogs still show their button labels.